The arguments passed when `addWheelView` builds the hour and minute wheels in `ModeTimingDetailActivity` carry noise: redundant parentheses and `+ 0` on the minimum values. That makes the calls harder to read and hints at an offset that isn't there. Clean them up without changing what the wheels display.

`addWheelView` builds two wheels through `WheelService.getBinInt`, passing `(maxHour)`, `(minHour + 0)`, `(maxMinute)` and `(minMinute + 0)`. The extra parentheses do nothing, and `+ 0` adds nothing. Worse, the `+ 0` looks like a leftover slot for an offset, so a reader could wonder whether the minimum is meant to be shifted. The fix is purely about readability. I'll pass `maxHour`, `minHour`, `maxMinute` and `minMinute` directly.

The rest of each call stays the same: the `0` argument, the " H" and " M" suffixes, the `getHeight() / wheelTextSize` item size and `AppConstantsCoreLib.phone_density`. The explanatory comment above the calls also stays. Since these are integer expressions with the same values, nothing observable changes, so no other code needs touching. The useful check is that both wheels still show the same range and labels as before.